The viewer utilities in SwtUtils still depend on the old event dispatcher type from com.tortaro.event.dispatch and on a cursor factory imported from a stray ui.swt.resources.cursors package. Other viewer components already take or are moving to the consolidated dispatcher in com.tortaro.core.event.dispatch and the shared CursorFactory in com.tortaro.ui.theme. Because of this mismatch, callers can't pass the dispatcher they hold into openViewer, openDocumentViewer or openTempViewer. The viewer-opening helpers should accept the consolidated dispatcher and use the shared cursor factory, so the module builds cleanly against the unified packages and behaves the same as before.

SwtUtils holds the static entry points for opening viewers: openViewer, openDocumentViewer, openTempViewer, and the private registerViewerListener that publishes a SearchOpenEvent through the dispatcher. All four are typed against EventDispatcher2 from com.tortaro.event.dispatch. The file also imports CursorFactory from ui.swt.resources.cursors. The surrounding classes I'm touching in the same sweep (ViewerDataListener, SidePanelTabBar, TimerMenu, SidePageView, PresenterToolbar, FreehandTable, DaoFactory) switch to EventDispatcher in com.tortaro.core.event.dispatch. SidePanelTabBar, TimerMenu, SidePageView and PresenterToolbar each pulled CursorFactory from a different package, and they now all use com.tortaro.ui.theme.CursorFactory. SwtUtils has to follow or it stops compiling against its callers and collaborators. That includes SurveyDialog, which receives the dispatcher directly.

I'll do a straight type and import substitution and skip adapters or a bridge overload that accepts both dispatcher types. A bridge would keep the old type alive and leave two dispatchers in circulation, which is the problem this consolidation is meant to remove. The method bodies stay as they are. registerViewerListener still calls dispatchDataChange with a new SearchOpenEvent, and openDocumentViewer still hands the dispatcher to SurveyDialog. I'm assuming the new EventDispatcher exposes dispatchDataChange with the same meaning, and I still need to verify that against the class itself. The new CursorFactory should offer whatever methods SwtUtils calls, but I need to check those usages too, since the old and new factories may not match exactly.

Other call sites of these public static methods also need the new type, and any remaining references to EventDispatcher2 or the old cursor packages across the project still need a grep. There's no behaviour change to test. The useful check is that the module compiles and that opening a viewer still dispatches the open event and installs the shell listener as before.